Several GameEngine fields have misleading names: the camera's visible rectangle is called blockedIds, and the map metrics array is called startPositions. Actor code reads them under those names, which hides what the logic does. The fields need accurate names, with no change in behaviour.

In GameEngine, the four-int array checked against actor bounds with rectsIntersect is the current view rectangle, but it is named blockedIds. Actor's walk-to-target branch stops when the actor is within speed of targetX or when its bounds intersect blockedIds. The comment there says "walks until it reaches the view," which confirms what the array is. Actor2.isVisible uses the same array. Likewise, startPositions supplies elements 2 and 3 for Player2.moveBounds at setup, so it most likely holds map extents and not spawn points. The renames in GameEngine are viewRect, wideViewRect, mapMetrics, cameraMode and others. That makes this file and Actor2 change with them.

This is purely a rename, so I keep the identical indices and conditions in both places. There are no new helpers or new semantics. I still need to check for any other readers of blockedIds or startPositions elsewhere, because any I miss will break the build. A test should pin down that walking actors still stop at the same frame on entering the view and that moveBounds values are unchanged.